In the Calc editor, a selected shape shows its handles, but dragging its body does not move it and dragging a corner handle does not resize it. Users should be able to move a shape by its body and resize it by a handle, with the result kept in the sheet's model, so that editing drawings works like other editors.

DefaultShapeTracker extends CalcShapeTracker. It already has steps that apply a rotation or a move to the model, onShapesRotated and onShapesMoved. Nothing passes the handle tracker's results to those steps, though, because no ShapeTrackerListener is ever set. So a tracked drag never reaches the model. The simplest fix is to have DefaultShapeTracker implement ShapeTrackerListener itself and assign listener = this in its constructor. onBoundsTracked will forward to onShapesMoved, since a move and a resize both end as new bounds. onRotationTracked will forward to onShapesRotated. getShapeRotation will read IShape.getRotation, and isRotatationChangeable will return true. I'm avoiding a separate listener class, because the subclass refinements already live here and editing panes override them.

Touch routing has to change too. EditorSheetView needs to hand a touch on selected shapes to the tracker view, and to cancel the sheet's own gesture once a drag starts. It also needs to pass the scroll state to EditorShapeTracker. The sheet's drawing should create CVAutoShape objects, since the editor's trackers probably cast to that type. A test should drag a shape's body and check it moves by dx, dy with the same size. It should then drag the bottom-right corner and check the size grows while the top-left corner stays put.